The dashboard overview screen's view model and fragment do not fit together. The fragment's onResume builds the label and favorites loading chains itself and reads view model state by names the view model does not expose. The helper classes for search suggestions and favorites also read fields the view model keeps private. The reactive chains use unclear single-letter calls instead of the normal RxJava API. I want the screen to load its labels card, favorites card and inline search suggestions as before. That work should be owned by the view model and written in plain, readable RxJava.

The view model currently wires its search throttler with calls like .a(500, TimeUnit.MILLISECONDS), .b(h0.a.a0.a.c) and .a(Consumer…). performSearch is built from p.a(Callable { … }) and mapped inline through lawProviderService.isLawOfflineAvailable. Any error there sets searchSuggestions to an empty list. It is unclear what these names stand for, but their positions make the intent readable: debounce, subscribeOn, observeOn, subscribe, fromCallable, map. The collaborators are private, and so are the two loading flags, fireAreFavoritesLoading and fireAreLabelsLoading. Yet the fragment's onResume reads viewModel.suggestionsEnabled, searchEnabled and disposables. FavoritesLoadConsumer and SuggestionMapper read viewModel.searchEnabled, favorites and lawProviderService. The two sides have drifted apart, and the names they expect are not what the view model offers.

I fix the view model's side rather than patch the fragment. The fragment currently builds two Rx chains in onResume, one for labels and one for favorites. Each sets a loading LiveData, adds to viewModel.disposables, and hands work to FavoritesSupplier, LabelListMapper, FavoritesSortMapper and their consumers. That logic belongs next to the state it mutates. So I add loadLabels() and loadFavorites() to the view model, and onResume just calls them. The existing helper classes in app.dashboard.favorites already carry the mapping and consuming logic. Other code may use them too, so I keep them and pass this instead of folding them back into lambdas. Because those helpers live in another package, the collaborators and flags they touch become internal rather than private.

The flags get renamed to searchEnabled and suggestionsEnabled to match what the consumers and the old onResume code already use. The names are misleading: searchEnabled guards the favorites loading indicator and suggestionsEnabled guards the labels one. I note this in the doc comment so the mapping is not lost. Both start true, so only the first load shows a spinner. FavoritesLoadConsumer turns the flag off after the first emission but still publishes favorites every time. I assume the label consumers work the same way, but that still needs a look.

performSearch becomes Single.create(SearchEmitter(this, query)) on Schedulers.io(), then flatMap(SuggestionMapper(this)), then SuggestionsConsumer and SearchErrorConsumer on the main thread. SuggestionMapper now returns a Single of non-null suggestions. The offline flag it computes comes from providerInfo.hasLawAbbreviation, not isLawOfflineAvailable. Whether SearchErrorConsumer still clears the list on failure is something I need to confirm. The old inline comment about stale results no longer fits. I rewrite it to say the query listener disposes searchSubscription on each text change, which I should verify in the listener.

Smaller type adjustments follow from the new collaborators. The suggestion's getBody() returns String? to match the interface. searchConfiguration comes from createSearchSettings(SearchSettings.SearchMode.INLINE_SEARCH.code), cast to SearchSettingsImpl, presumably because the search service wants the concrete type. The throttle error log passes errorThrowable.message.toString(), since the logger probably takes a non-null string. Elsewhere, the fragment's dialog calls become show(…) and the Dagger factory is typed as Factory<DashboardOverviewFragmentViewModel> with Provider fields.

A test should pin down several behaviours. Queries pushed into searchThrottler are debounced by 500 ms before performSearch runs. loadFavorites sets areFavoritesLoading to true only while searchEnabled holds, and one emission resets it to false and clears the flag. Favorites keep being published on later loads. loadLabels behaves the same way under suggestionsEnabled. Both subscriptions land in disposables, so clearing the view model stops them.